The upload spice service calls RoboSpice and Spring Android through short, unclear names that are not the libraries' public API, so it is hard to read or build against the real libraries. It should keep its behaviour under the named API: error-only logging, unbuffered uploads, and file request bodies.

Right now the constructor calls `a.a.a.a_2.a().a(6)`, which is unclear but is meant to set the logger to error level. `createRestTemplate` builds a `q`, calls `a(false)` on it, hands it to `restTemplate.a(...)`, and appends a converter to `restTemplate.c()`. I read these as the Ln logging config, a `SimpleClientHttpRequestFactory` with request-body buffering turned off, `setRequestFactory`, and `getMessageConverters`. I am rewriting them with those names. I use `Log.ERROR` rather than the literal 6, because it has the same value and says what it means.

Turning buffering off matters most. Without it, a large file body is held in memory before it is sent. The converter is appended after the ones `super.createRestTemplate()` sets up, so they stay where they are. `FileSpiceService` and `ThumbnailSpiceService` get the same renaming, and `UploadMessageConverter` has to exist as a real class that only writes a `File` body. A test should check that the template's request factory is unbuffered and that the upload converter is in the converter list.